Network result callbacks across the app take their payload as `com.google.protobuf.y_2`, a type whose name is unclear. That makes handlers hard to read and unlike standard protobuf code. Callers should get the result as protobuf's ordinary message type, and response handling should stay the same.

The `ResultCallback` interface declares `onResult(y_2 networkResponse)`, and every `NetworkResponseHandler` subclass overrides it and casts the payload to the response it expects. In this fragment, two anonymous handlers do this. One casts to `PiggybackSignupCompanyFloorScreenResponse` and passes it to `handleFloorScreenResponse`. The other casts to `PiggybackSignupCompanyFloorResponse` and passes it to `handleFloorResponse`.

I'm retyping the parameter to `com.google.protobuf.MessageLite` in the interface and in every override together. A generic type parameter per handler would remove the casts, but it touches far more code, so I'm keeping the casts and their current behaviour.

These two overrides have no `@Override` annotation. If either one missed the rename, it would become a separate overload instead of a compile error. Depending on how `NetworkResponseHandler` is declared, that could leave the real callback unhandled, so this file needs particular care.

All other implementers must change at the same time, including ones not yet checked. A test should confirm that a floor-screen response delivered through the callback reaches `handleFloorScreenResponse`, and that a floor response reaches `handleFloorResponse`.